The customer simulator composable builds its remembered stage and member callbacks from lambda classes with awkward, backtick-quoted names that are unclear and hard to read or reference. The callbacks should use plainly named lambda types, so the code is easier to follow and maintain, with behaviour unchanged.

Inside CustomerSimulatorLambda, two remembered values are created lazily: when composer.rememberedValue() returns Composer.Companion.Empty, the code builds a callback, stores it with updateRememberedValue, and then casts it to Function1<String, Unit> as onStage or onMember. At present these callbacks are made from classes named `TypedGiftKt$$ExternalSyntheticLambda3` and `AskItemKt$$ExternalSyntheticLambda1`. Their names contain dollar signs, so they need backticks, and they say nothing about what the classes are for. I want to point these call sites at ordinary class names, TypedGiftLambda3 and AskItemLambda1, and pass exactly the same arguments as before: checkoutStage with 2, and loyaltyMember and banner with 20.

This is only a rename. The replace-group keys, the remember logic and the casts stay as they are. The renamed classes must exist in their own files with the same constructor shapes, and any other places that still use the old names probably need the same update, so I'll search the project for them. A test should check that onStage and onMember still forward a string to checkoutStage and to loyaltyMember and banner just as before.